In the discovery screen, several callbacks use parameter names that say nothing about their values: `i`, `v` and `i1` in the banner click and page-change listeners, `view1` in the game-list and hot-comment item-child click listeners, and `isOpen` in `onNetworkOpen`. The same network callback is named `isOpen` in the main activity and `type` in the dynamic fragment, so one value goes by different names. This makes the code harder to read and maintain. I want descriptive names that match what each value means, used the same way across the screens. Behaviour must not change.

Right now `DiscoveryFragment` wires up `mzBannerView` with a click lambda `(view, i)`. It reads `bannerBeanList.get(i)` from the field and sends the user somewhere based on the banner type. Its `ViewPager.OnPageChangeListener` has `onPageScrolled(int i, float v, int i1)`, an `onPageSelected(int i)` that reloads the blurred background from `bannerBeanList.get(i).getImage()`, and an empty `onPageScrollStateChanged(int i)`. The game-list and hot-comment adapters take `(adapter, view1, position)` and compare `view1.getId()` with layout ids. `onNetworkOpen(boolean isOpen)` calls the super method and then `onRefresh()`. Nothing here is wrong at runtime. The names just don't describe the values, and the comments already have to explain that "index i is the banner page."

For the page-change listener I'll use the standard `ViewPager` names: `position`, `positionOffset` and `positionOffsetPixels`, plus `state` for the scroll-state callback. Anyone who knows the platform API will recognise them. The banner click index also becomes `position`, and I'll update the comment to match. The item-child lambdas get `view` instead of `view1`. The banner lambda in the same class already uses `view`, and so does a sibling fragment, so this brings the callbacks into line.

For `onNetworkOpen`, the comment says "any regained wifi or mobile connection reloads", so the flag is probably a wifi-versus-mobile indicator rather than an "is open" state. The method is only called when the network comes up anyway. I'll name it `isWifi` here and in `MainActivity`, which passes it on to every `BaseFxTvFragment`, and in `DynamicFragment`, where it's currently `type`. I still need to check the base class declaration to confirm that reading. If it turns out to mean something else, the name needs to follow the real meaning. The override bodies only pass the value on, so the name only affects readability.

While I'm in these files I'll fix the same naming problems: `view1` in `RecommendFragment` and `onVidAnalysisSuccess(String url)`. The value there is passed to `playYoukuVideo`, so `vid` describes it better. I'll also rename `b` to `isOn` in the rank fragments' `onErrorHandlerView`, the helper's `isOpen` to `isRefresh` since it drives `setRefreshing`, `arg` to `type` in `MonthRankFragment.newInstance` to match the bundle key, and the contract's `httpFailure` parameter to `forceClear`, which is what its Javadoc describes. That last rename only touches the interface declaration, so implementations keep compiling.

The main risk is the Java rule that a lambda parameter can't reuse the name of a local variable in the enclosing scope. I have to make sure no local named `view` is in scope where the two adapter lambdas are defined. The `view1` name may originally have been chosen to avoid exactly that. Shadowing a field is allowed. There's no runtime behaviour to test beyond a clean compile. A quick manual check should confirm that banner clicks and page swipes still use the right index, that the game and hot-comment item clicks still match their layout ids, and that a network change still triggers a refresh in each fragment.